Several runnables and writers in the home UI code read static fields into local variables that are never used, such as RecordingActivity.instance before saving panel indexes. This is dead noise that also ties classes to RecordingActivity for no reason. It should be removed without changing behaviour.

In DelayedAction, cases 0 and 1 each read RecordingActivity.instance into a local that nothing uses. They then call AppSettings.getInstance().replaceSettings with a ConfigWriter of kind 1 or kind 0. The same pattern shows up in ConfigWriter, which also has unused DeveloperOptionsActivity.serverPaths and BleUtils.chars reads. It shows up as well in RecordingPanelListener, DispatchRunnable and ActionRunnable. The reads do nothing useful, and the import exists only to support them. The one possible side effect is class initialisation when a static field is first read. That probably does not matter here, since RecordingActivity.instance is just a handle, but I still need to check that none of these classes has a static initialiser that other code relies on.

I am deleting the locals and any imports they leave unused, and nothing else. The crossed kind numbers between DelayedAction and ConfigWriter are documented and intentional, so they stay as they are. A test should pin down that kind 0 writes recordingBottomPanelIndex and kind 1 writes recordingTopPanelIndex with the given value.